The app's record tab does nothing when tapped. Only the create tab is wired up. Users need the record tab to open a screen listing the pictures they have generated, so they can look back at past creations and manage them.

Right now MainActivity's onCreate gives a click listener only to tabCreate, which calls show(Tab1Fragment()). On a fresh start (savedInstanceState == null) it shows Tab1Fragment. The tabRecord view from ActivityMainBinding has no listener, so tapping it does nothing. The records screen itself is a new fragment, Tab2Fragment, in the fragment package. It is backed by an adapter over the stored AiCreateData records. In the activity I only need to import it and give tabRecord a listener that calls show(Tab2Fragment()), the same way the create tab works. Reusing the existing show helper keeps both tabs consistent. The default tab on first launch stays Tab1Fragment.

A test should tap tabRecord and then assert that the fragment in R.id.container is a Tab2Fragment. It should also check that records saved through the store appear after pause and resume. Finally, it should check that a picture generated on the create tab is listed there. The fragment layout and the record store still need a look to confirm they line up with this.